The chat data-access class reads like a copy of the mail code. Inside the method that pages through a conversation's messages, the result list is called `emaillist` and each `ChatBean` is built in a variable called `emailBean`. In the mail manager, the bean built in the row loop is called `navigate`. These names mislead anyone reading or debugging the code about what kind of object is being built. The wanted outcome is that each local name says what it holds. Behaviour, the query, paging and the returned data must stay exactly as they are.

Right now `getChat(type, id, page, pageNumber)` declares a `List<ChatBean>` named `emaillist`. When columns come back from the query, it loops over them and fills a `ChatBean` named `emailBean` with the conversation id and number, the item type, and the content fields: content, content type, file length and file name, name, id, image and time. It also sets the person type. Each bean goes into the list. Otherwise the method falls back to `chatBeanList`. The logic is fine; the names are the problem. They point a reader toward email. The mail manager has the opposite problem: its bean is `navigate`, which says nothing about the object.

I am doing a plain rename of locals in both places. In the chat method the list becomes `chatList` and the bean becomes `chatBean`. In the mail manager, `navigate` becomes `emailBean`, which matches its `EmailBean` type and sits well next to that method's existing `emaillist`. I considered pulling the repeated `columns.get(i)` into a local, or writing a shared row-to-bean mapper. Both would change more than naming, so I am leaving them out to keep this easy to review.

The main risk is missing an occurrence, and the compiler will catch that. The rename must cover the declaration, the `new ArrayList<>()` assignment, the `else` branch that assigns `chatBeanList`, and the return statement, so both branches still return the same list they did before. The paging comment about SQLite "offset,count" stays as it is. So do the setter calls, the column keys, including the mail side's odd spellings such as "fromr", "tor" and "isattchment", and the attachment parsing. None of these are touched.

Nothing outside these method bodies should need edits, since these are locals. I would still search the rest of the project for similarly misnamed copies. A test only needs to pin down behaviour: paging a seeded conversation returns beans with every field mapped from the matching column, and the fallback path still returns the existing list. Those results should be identical before and after the rename.